The SDK's debug logging helper in the util package is named `Logger2`, which says nothing about what it is for and invites confusion with other loggers. It should be renamed to `DebugLog`, and every caller across the control and upload code should be moved over so the build stays consistent.

Right now the controllers (LogUploadController, StorageController, LogController, LogHandler and probably others) import com.iflytek.statssdk.util.Logger2. They guard each message with Logger2.isDebugEnabled() and then call debug, info or error with a tag and a message. The class name is the only problem. The call shape is fine, so I keep the isDebugEnabled() guard and the same static methods and signatures under the new name. That keeps the change mechanical, with no behavior change in the calling code. One call site in LogController calls debug without a guard, and I leave that as it is.

The helper class itself has to be renamed in util. Every importer in the SDK has to switch at the same time, or compilation breaks. I should search the whole project, including any ProGuard/keep rules, for leftover references to Logger2. No new test is needed beyond the build passing. A quick check that the debug output still shows up with the same tags when debug is enabled would be enough.